DialogScrollBinding builds its sViewsWithIds map from raw numeric view ids, which nobody can read and which silently go wrong when resource ids shift. The label and value views should be keyed by their named R.id resources so the mapping stays correct and readable.

In DialogScrollBinding the static block fills sViewsWithIds with hard-coded integers such as 2131362538 and 2131363182, each mapped to a slot index. These literals are really generated resource ids. If the resource table is regenerated and the numbers move, the binding quietly looks up the wrong views or none. They also tell a reader nothing. For the two label views (slots 6 and 7) and the two value views (slots 9 and 10), I know the names: labelB, labelA, valueB and valueA. So I switch those entries to R.id references and import com.draledor.acuvue.consumer.R. The slot numbers stay exactly as they are, because the constructor and mapBindings depend on them.

I leave the other literals alone, since I can't yet be sure which names they match. A wrong guess would be worse than a number. The same sweep is under way in sibling bindings. A test should inflate the layout and check that slots 6, 7, 9 and 10 resolve to the intended label and value views.